The login screen's test does not exercise the screen the way a user reaches it. It launches the login activity directly, looks for a particular dialog fragment class, and covers only a wrong password and a successful login. A locked account is never tried, and the coupon link on the login screen is never checked. The test should start from the main screen and open login through the home tab's login card. It should then confirm three outcomes from what appears on screen: a wrong password and a locked account each show their own error and leave the user logged out, and the right password logs in and opens the main screen. The coupon link should open the coupon page.

Today the test builds LoginActivity from LoginActivity.createIntent and types into the EditTexts. It clicks login and then polls with a private settle loop that sleeps and idles the main looper until an ApiErrorDialogFragment appears in the fragment manager. It reads the dialog's texts through a private recursive texts helper, checks the wrong-password message, confirms Preference.appToken is still null, and dismisses the fragment by hand. It then retypes the right password and polls for the next started activity. It checks that the started activity is MainActivity, that a token is stored, and that the stub server recorded a notification mode for the account. The checks depend on internal classes rather than on what the user sees. The test also never starts where a user starts.

The other screen tests I am reworking (password reissue, the forced policy change, registration) have the same copied settle loop and view walker. So I want one shared set of helpers in the app's test package: settleMainLooper to run the paused looper for a while, views to flatten a view tree, tapText to click a visible text, and openedFrom to turn an activity's next started intent into the launched activity. Each test then reads as taps on labels. There is no per-file polling predicate tied to fragment classes. The other test files need the same switch to these helpers.

The login screen is now reached from MainActivity. I set it up, let the looper settle, tap ログイン on the home tab, and take the LoginActivity that opens. Because the login card probably only shows when nobody is logged in, I move `Preference.appToken = null` into @Before so every test, including the new coupon one, starts logged out.

A login helper fills the id and password fields through TextView.text, clicks loginButton, and settles. It then takes ShadowDialog.getLatestDialog(). One edge needs care: after the first attempt, the latest dialog can be the one already closed. I only accept it if it is still showing, and otherwise return an empty list, which means the attempt produced no dialog. When a dialog is showing, the helper collects its texts, taps OK to close it the way a user would, and settles again. That lets one screen be reused across the attempts: the wrong password, then ApiServerStub.LOCKED_LOGIN_ID, then the correct ApiServerStub.PASSWORD.

The main test pins down the sequence. The wrong password's dialog contains ログインIDまたはパスワードが正しくありません. The locked account's dialog contains アカウントがロックされています. After both, appToken is still null. The correct login leaves no dialog, the activity it opens is MainActivity, and a token is now stored. The stub needs a locked account for this, so I need to confirm that ApiServerStub provides LOCKED_LOGIN_ID and answers it with the lock message.

A second test taps クーポン on the login screen. It expects a WebViewActivity whose EXTRA_NEW_INTENT_URL extra is the stub server's coupon page. That catches a link that has lost its target or points at the wrong page. The fixed settle durations replace the old five-second polling. If the stub answers slowly the settle times may need raising, but assertions on visible texts fail clearly instead of hanging.